When a magazine push notification is opened and the server sends back an empty list, the magazines screen crashes instead of showing the "no information" message. A failure response that has no "message" field also throws. Either case should fall back to the empty-state view.

After a successful response, the magazines screen fills pojoList, sets the grid, and then opens MagazinesActivityInner if fromPage is "PUSHNOTIFICATION". It reads pojoList.get(position) for the folder details. If the list comes back empty, that get throws, and the user never sees the grid. The else branch calls mainObject.getString("message") and throws away the result. When the key is missing this throws a JSONException and skips the code that shows tvNoItems and hides the recyclerView. Depending on what the surrounding catch does, the loading dialog may also stay up.

The smallest fix is to add an emptiness check to the push condition so the jump only happens when there is an item to open. A bounds check on position alone would not be enough, because position probably falls back to 0 and 0 is still out of range on an empty list. I also switch getString to optString so a missing field can't break the empty-state path. The CD, images, videos, bhajans, notifications, articles and panchayutaas screens share this pattern and get the same guard. A test should launch from a push with an empty list and check that no inner screen opens and nothing crashes. A second test should send a failure response with no "message" and check that tvNoItems shows.